The message board screen's fragment does not build against the libraries the app uses. It extends and calls types and methods with short, unclear names, such as a base class u_2, lifecycle hooks G, w and x, LiveData reads through e and d, and view lookups through y4.r_2.o. It also reads view-model fields (messagesLive, statusLive, submittingLive, symbolsLive, loadingLive) that MessageBoardViewModel does not declare. The fragment should use the standard AndroidX Fragment, ViewModel, LiveData and view-binding APIs and the Kotlin coroutine APIs, and keep its current behaviour, so the screen compiles, loads, refreshes and tears down correctly.

MessageBoardFragment currently extends u_2 and overrides G, w and x. From their bodies, these act as onViewCreated, onCreateView and onDestroyView: w inflates fragment_message_board, checks every child id and builds MessageBoardBinding. G reads the token, creates the view model, wires the adapters and observers and starts the first load. x clears the binding. Every call it makes goes through names whose meaning I can only guess from context. K() returns a context, J() an activity, n() a lifecycle owner, d_2(...).k(...) resolves a view model, r_2.h(...) launches a coroutine, and y4.r_2.o finds a child view. These do not resolve to the AndroidX or kotlinx APIs the project depends on, so the class cannot compile.

There is a second, separate break. The fragment observes messagesLive, statusLive, submittingLive, symbolsLive and loadingLive. MessageBoardViewModel exposes error, loadingReadOnly, messagesReadOnly, submittingReadOnly and symbolsReadOnly instead, all typed as MutableLiveData, and each ReadOnly field is the same object as its writable twin. I map each fragment field to its match. statusLive becomes error, because that stream feeds the error callback (FragmentCallback mode 5). updateEmptyState also reads messagesReadOnly.getValue() instead of d().

I am choosing a direct translation to the standard calls, not a restructure. There are other options, for example observing through a Kotlin-style delegate or moving view-model creation into a property. But the numbered FragmentCallback modes, the ObserverWrapper and the explicit id-by-id checks all rely on the current order of operations. So G becomes onViewCreated(View, Bundle), w becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and x becomes onDestroyView. K, J and n become requireContext, requireActivity and getViewLifecycleOwner. The view models come from ViewModelProvider(...).get. LoginViewModel stays scoped to the activity, and the board view model stays scoped to the fragment with MessageBoardViewModelFactory. The lazy API holder becomes LazyKt.lazy over the same ServiceFactory(1). The lookups in onCreateView become ViewBindings.findChildViewById, and the variable i still names the missing id for the exception.

Some details need care. LinearLayoutManager(1) and LinearLayoutManager(0) took only an int. The real constructor needs a context, so I pass requireContext() with RecyclerView.VERTICAL for the messages list and HORIZONTAL for the symbol chips, because 1 and 0 are those orientations. I keep the bare requireContext() calls before each one, since they still assert that the fragment is attached. In x, the line D = true appears to record that the base hook ran. The real equivalent is super.onDestroyView(), and I must call it or the framework throws. The scroll listener call h becomes addOnScrollListener.

For the coroutine, I use BuildersKt.launch on the view model's viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The old call passed a trailing 2, which probably marked the start argument as defaulted. The board loads are network work that runs on IO, so that dispatcher fits. The launch still happens before messageBoardViewModel.reset(), and I keep that order on purpose. A null token still leaves the session fields untouched.

These fixes go together with the view model and binding classes moving to the same standard types, and other callers of the old field names probably need a look. A test should use a fragment scenario and check the following. The binding inflates and a missing child id throws with that id. Both lists get layout managers with the right orientation. The five observers attach to the view lifecycle owner and fire their callbacks. After onDestroyView the binding is null, and updateEmptyState returns without touching views.